Two public fields on LibrarySyncRepository have misleading names. favoritesFlow reads as if it emits favourite songs, but it carries favourite song IDs. database2 gives no hint that it holds the DAO bundle. Consumers should see names that say what each field holds, so call sites read clearly.

The repository exposes two @JvmField properties. favoritesFlow is a MappedFlow built over favoriteSongIds, so what comes through it is IDs, not Song objects. That is unlike its neighbours historyFlow and playlistsFlow, which carry full entities, and the name invites misuse. database2 simply aliases the MusicDatabaseDaos passed in as dao. The "2" suffix means nothing and suggests a second database exists. I am renaming both to describe their contents: the ID flow and the DAO bundle. I am not changing their types or the MappedFlow construction, so behaviour stays the same.

Because these are @JvmField, the Java callers read them directly as fields. Every reference has to move with the rename. SongsViewModel passes the flow to its state builder, and PlaylistViewModel takes the DAOs to run its playlist_songs query. Other users probably exist and need a search. Nothing at runtime changes, so a compile check across all modules is the real test, plus existing view-model tests.